In the upload form, reading an uploaded file as text or as raw bytes can leave the underlying input stream open when a read throws. Streams should always be closed, whether the read finishes or fails, so that failed uploads do not leak file handles or resources.

In the text-reading method, a BufferedReader is wrapped around mFile.getInputStream() inside a try block. As far as I can tell from these lines, nothing closes it if readLine throws. In the byte-reading method, the loop fills b (sized from mFile.getFileSize()) until offset reaches b.length or read returns a negative count. is.close() only runs after the loop exits normally, so an IOException from is.read skips it.

For the reader, I'll move the declaration into a try-with-resources header. That keeps the existing try body and its handling below, and the reader, and with it the upload stream, closes on every path. The byte method gets `is` from earlier code and returns b after the loop, so a try/finally around the loop that closes `is` is the least disruptive fix. The early-end behaviour stays as it is: remaining bytes remain zero. A test should check that a stream that throws during read is still closed in both methods, and that a normal read returns the same content as before.